In loadHistory of MultiMusicNewActivity, the string read from the data store under MUSIC_HISTORY_KEY sits in a local called `str`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

loadHistory reads the stored music history from DataStoreDao by MUSIC_HISTORY_KEY. If ValidationUtils.isStringNotEmpty says the value is non-empty, it parses it with JsonUtil.fromJson into a list of MusicNetBeanResponse.MusicBean using a TypeToken. Otherwise it sets historyMusic to a new empty ArrayList. The comment already says the value is a JSON array of MusicBean, but the local that holds it is just `str`. A reader has to match the comment to the variable to know what is being parsed.

I'll rename the local to historyJson, which says both what it is and its format. I'll use it in the emptiness check and in the fromJson call. This is a pure rename inside one method. The key, the branch logic, the cast and the fallback to an empty list stay as they are, so nothing else in the file needs to change. There is no new behaviour for a test to cover. Existing behaviour, parsing when present and an empty list when missing, should still hold.